The text-drawing helper that this file and many other screens call is reachable only under the opaque name `zf4.b`. Every line number, diff sign, line of code, file title and hint in the viewer goes through it. The same helper is also used across the shared compose code. Anyone reading the code has to remember what `zf4.b` means, and searches for "where do we draw text" find nothing useful. I want every call site to use a clear, descriptive name. What is drawn must not change at all: same arguments, same styles, same layout.

In this file, the diff line renderer calls `zf4.b` three times. Those calls draw the line number, padded into a 40-wide column; the sign, in a 14-wide column; and the line text itself. A fourth call draws the large title, which is "Files", "What changed in …", or the display name of the path. Each call passes a long positional argument list ending in the composer and three int flags (48/0/131064, 0/0/131066, 0/24960/110586). The name `zf4.b` says nothing about its purpose. That is the whole problem. The behaviour is fine.

I am renaming the helper to `Texts.text` and updating every caller project-wide, not adding a wrapper that forwards to `zf4.b`. A wrapper would leave two names for one thing, and the old one would keep spreading. I keep the argument lists byte-for-byte identical, including the trailing default-mask flags. Those masks encode which parameters are defaulted, so even a reorder or a dropped argument would silently change styling or maxLines. I also leave the other unclear names in these lines alone, such as `composer.p(true)`, `composer.Q()`, `q42.f` and `codeStyle()`. Renaming them belongs to separate, focused changes, and mixing them in makes the review harder.

Other files change together with this one. The compose lambda file, for example, has the same calls for the hint text, status icon, "Your brief" title and preview. Any remaining `zf4.b` reference, whether in unlisted files or reflection-free callers, must be found and updated, or the build breaks. That failure is at least loud. A test does not need new behaviour. The existing UI or screenshot checks for the diff viewer and title should produce identical output. A compile across all modules confirms no stale references remain.